When RemoteGTID serializes its propagation context, it writes the leading context-type byte as bare hex literals, 0xFD for a context that carries an external Xid and 0xFE for one without. The meaning of these values is not visible at the write site, and they can drift from the type codes the reading side expects. Serialization should use the project's shared definitions of these context types, with no change to the wire format.

The serializer builds a byte array whose first byte tells the receiver what follows. There are two cases: an external Xid is present, so the array also holds the lengths, the global transaction id, the branch qualifier, the format id and the timeout; or there is no Xid, and the array holds only the type byte and the timeout. Right now the type byte is hard-coded as 0xFD or 0xFE. The code that parses these contexts probably checks for the same codes, and PropagationContext is the natural owner of them. Hard-coding them here means a reader has to guess what 0xFD means, and nothing ties the two sides together if a code changes.

I'll import PropagationContext and write TYPE_UNSPECIFIED_CTX_WITH_XID in the Xid branch and TYPE_UNSPECIFIED_CTX in the other, keeping the (byte) cast. I still need to check that those constants are exactly 0xFD and 0xFE. Otherwise this becomes a protocol change rather than a cleanup, and that matters because byte values above 0x7F depend on the cast. The layout, the offsets and the clamping of the timeout stay as they are. A test should serialize both cases and assert that the first byte matches the constant and that the full output is the same as before.